When the media store yields no albums, the image selection screen crashes as it opens. This happens, for example, when the only indexed image file no longer exists on disk. The screen should instead open empty and stay open, so users with no usable images can still reach it.

Once the album list is built, the code wraps `albums` in an `AlbumAdapter` and sets it on `albumList`. It then unconditionally calls `albums.get(0)`. It uses that first album to set `toolbarTitle`, to call `loadAlbum`, and to mark index 0 as selected in `albumAdapter`. An empty list makes `get(0)` throw, so any device with no albums crashes here. Album building apparently skips images whose files are gone, so a media store that still lists deleted files can produce an empty list. I'll keep the adapter setup as is, so the menu still gets an adapter, just an empty one. I'll guard only the default-selection steps with an emptiness check. Doing nothing when there is no album is simpler than inventing a placeholder title or finishing the activity, and it matches the wanted outcome of an empty screen.

The test should fake a media store row pointing at a file that doesn't exist and start the activity. It should then assert that `albums` is empty and that the activity is not finishing.